The nearby charging-pile list sorts inconsistently by price. Today an empty price compares as "smaller" whichever side it is on, so the order contradicts itself and depends on which rows get compared. An empty price should always sort first, and two empty prices should count as equal.

In ChargingPileNearbyPresenter's PriceAndDistanceComparator, the price branch sets result to -1 whenever either strPrice1 or strPrice2 is empty. That makes compare(a, b) and compare(b, a) both return -1 when one side is empty, and it also returns -1 for two empty prices. Such a comparator is not antisymmetric, so the sort can give an arbitrary order or even throw. The fix keeps the existing early check but picks the sign by which side is empty. If only the second price is empty the result is 1, if only the first is empty it is -1, and if both are empty it is 0. This keeps the documented "empty sorts first" intent rather than pushing empties to the end.

The comparator test currently asserts the broken behaviour, expecting -1 for ("0.5/度", "/度"). It needs to expect 1 there and gain a case showing that two empty prices compare as 0. Its class comment also still says empties are "smaller whichever side", so it has to be reworded. The range-by-low-end cases and the distance comparisons stay as they are.